The review-transaction expense section calls the shared concierge components (the selection card, the single-line text field, the attachment preview and the notes field) with parameter names that no longer match those components. Each section in this screen has drifted into its own naming, so the same component is called differently in different places, and this file probably does not build against the current component signatures. Bring the expense section's calls in line with the components' actual parameters. Behaviour must not change: the same error flags, error texts, placeholders, attachment handling and notes binding should work as they do now.

Today ExpenseSection wires uiState into four shared pieces. The expense-type card gets a title, a click handler through onCardClick, a content lambda that shows the selected type's name, and error state through isError and a nullable errorMessage lambda that is present only while expenseTypeNotSelected is true. The manual "other" input and the vendor input are ConciergeTextFields driven by text, onTextChanged, placeholder, isError and an errorMessage lambda that receives a modifier. The invoice picker is a SelectableAttachmentPreview with initialAttachmentInfo, title and subtitle. The notes field is a MediumTextField with text and onTextChanged. The logic around these calls is sound. The problem is only the names passed to the components.

The cause is that the shared components settled on one vocabulary while each section file kept its own. The sibling sections show this clearly. MediumTextField is called with value and onValueChanged in two places, with text and onInput in another, and with text and onTextChanged here. The error flag on the card appears as isError, showError and cardState. No single signature can accept all of these, so I am moving every caller to the same names. In this file that means onClick, error and descriptionContent on the card. ConciergeTextField takes inputText, onInputTextChanged, placeHolder, hasError and errorContent. SelectableAttachmentPreview takes selectedAttachment, titleText and descriptionText, and MediumTextField takes inputText and onInputTextChanged. I could add deprecated overloads or aliases on the components so old call sites keep working. That would keep the drift alive and double the surface of every component. Since the call sites all live in this feature, renaming them is cheaper and leaves one spelling.

A few details need care. ConciergeTextField spells its hint parameter placeHolder with a capital H, while MediumTextField uses placeholder. The reason for the difference is unclear, but each call has to match its own component's declaration, so I will not "fix" the casing at the call site. The notes call keeps placeholder unchanged for the same reason. The card's descriptionContent still needs to be null when there is no error, so that nothing renders under the card. The if/else shape stays as it is, with only the argument name changing. The errorContent lambdas on the text fields still take a modifier, and I pass it through unchanged. onAttachmentSelected and the remove callback keep their names here.

Other sections need the same treatment: InvestmentSection, OtherSection, DistributionSection and CapitalCallSection all switch to the same names. Two of them also need an opt-in for the experimental foundation API, because they use BringIntoViewRequester. Any previews or tests that call these components directly with the old names need a look too.

For verification, the build must pass first. Beyond that, a UI test should confirm that the expense-type error text appears only while expenseTypeNotSelected is true. It should also confirm that the manual input and its required error appear only under showManualExpenseTypeInput and manualExpenseTypeInputRequired, and that the vendor error follows vendorInputRequired. Typing into the vendor, manual and notes fields should reach the matching callbacks, and a selected attachment should show in the preview.